The in-app message test only checks the message's text and saves a screenshot. It never checks how the message looks. The message window is transparent, so the message text could end up drawn over nothing, see-through and hard to read, and the test would still pass. The message should sit on its own opaque card behind its words, and the test should fail if it does not.

Today the message test in MiscJobsTest checks that the activity is an IAMActivity and that its text holds the pause notice, "Got it" and "Later". It then calls AppRun.png(message, "a19_message") and ignores the result. A screenshot nobody reads can't catch the message body losing its background on a transparent window. I want a pixel check against the rendered image, because checking a view property would not prove the card is actually painted under the words. Judging by the .getPath() call, AppRun.png returns a file, so I can decode it with BitmapFactory.decodeFile.

To pick a point that must be opaque, I take the window location of tv_in_app_message_content with getLocationInWindow and sample one pixel down and to the right. That keeps the sample inside the text view rather than on its corner. Then I assert that Color.alpha there equals 0xFF. This assumes the screenshot's coordinates line up with window coordinates, which I probably should confirm in AppRun.png. The checkbox part of the test that follows stays as it is.